The engagement home page binds nothing and web session pages fail unless a deep link happens to be pending, even for a logged-in user. The home page should set itself up, and web pages should load, whenever the user's session is up.

Right now `onCreate` in the home page fragment sets up its view models only when no application API is registered or `hasPendingDeepLink()` answers true. Otherwise the view models stay null and `bindContent` returns early. The web session manager uses the same gate before loading a page. A pending deep link is the wrong condition for both callers. What they need is the user's session, so the implementation will answer whether the user is logged in. A pending link opens its own screen in place of the home page anyway.

I am keeping the method name and the caller's condition. Only the meaning behind them changes. That means the comment here must say the setup depends on the session being up, not on a pending link. The null-API branch still runs setup. A test should pin down two cases: a logged-in user with no pending link gets a bound home page, and a logged-out user gets none.